The category search results screen no longer builds. The shared list fragment it extends now exposes the footer text, the layout manager and the type id as Kotlin properties instead of getter and setter methods. The detail-page configuration names its arguments differently, and the interstitial ad manager's click record is now a property. The search screen should build again against these APIs and behave as before: a two-column grid, the same end-of-list footer text, and tapping a result opens only that item in the static or dynamic detail page. That detail page must not try to page in more data.

Today CategorySearchFragment overrides getFooterText() and getLayoutManager(), calls setTypeId(resourceType) in onCreated, and sets the ad click record through InterstitialAdMgr.setCurClickDetailId. It builds PageSlideFragment.Config with data, startPage and position. From the sibling fragments I can see that AbsListChildCategoryFragment now uses properties such as canCustom, and that Config takes dataList, curPage, curPoi, canLoadData and slideAble. So the overrides become `override val footerText` and `override val layoutManager` with getters, typeId becomes a plain assignment, and curClickDetailId is assigned directly. The footer string and GridLayoutManagerWrapper with 2 columns stay as they are.

For the detail launch I set dataList to listOf(item), curPage to 1, curPoi to 0, and canLoadData to false. The search page passes a single item, so the detail pager has nothing to fetch beyond it. Explicit false matches what LikeChildFragment now passes positionally. I use named arguments here rather than positional ones, because the names changed once already and positional booleans are easy to misread. I leave slideAble at its default, which is probably fine for one item, though I still need to check what that default is. The layoutManager getter builds a new GridLayoutManagerWrapper on every read. That matches the old method, but it only works if the base class reads the property once when it sets up the RecyclerView. I should confirm that, because a second read would detach the real manager.

Other callers of the old getter, setter and Config names have to move too. Some are already done, and the remaining ones are outside this file. A useful test launches a search result of each resource type and asserts that the Config holds exactly the clicked item at index 0, on page 1, with canLoadData false. It should also check that curClickDetailId ends up as "typeId,id", and that the grid reports a span count of 2.